The bell panel's outer pieces and its small helpers sit in a separate file from the header button code that opens the panel: the panel container, the section title, the text link, and the title-shortening and duration formatters. Other panels need the same container and title, and keeping them here invites copies that drift apart. I want these pieces to live with the rest of the header and panel UI so there is one shared definition. Nothing should change for the user: the panel should look, scroll, swallow taps and format text exactly as it does today.

`BellPanel` in this file reads `bell.all()` once and hands that list to both the header and the body, so the two cannot disagree. `PanelShell` builds the container. It uses a 12.dp rounded shape, a purple-tinted shadow, a white background and a `Mtc.cardLine` border. It also has a clickable with no indication, which swallows taps inside the panel. Only the body box gets `heightIn(max = maxHeight)`, so the header stays visible while the list scrolls. `PanelTitle` uppercases its text with `L10n.locale`. `Link` is a purple clickable label. `short_` keeps the text before the first " – " only when that separator sits past index 0. `after` rounds milliseconds to whole minutes, returns null when that rounds below one minute, and otherwise formats with "dur.min" or "dur.hmin".

None of this is specific to notices. The header-button file is already growing into the home for panel UI: it is picking up imports for `NoticeCenter`, `Notice`, `LazyColumn`, `shadow` and `MutableInteractionSource`. So the plan is to move these definitions there rather than keep them here. I also don't want to copy `PanelShell` and `PanelTitle` into that file. Two private copies would drift the first time someone adjusts a shadow or a padding. I will carry each definition over unchanged, including the snapshot-once read in `BellPanel`.

Two things need care after the move. `bellPanelHeader` and `bellPanelBody` stay in this file for now, and they probably call `Link`, `short_` and `after`. Those helpers are private today, so either they become visible to this file or the header and body move along with them, and I need to check which callers remain. I also need to check every caller of `BellPanel`, `PanelShell` and `PanelTitle` and confirm each still resolves. That should be simple if both files share a package, but it still needs a look. The imports this file no longer uses, such as `remember`, `shadow` and `MutableInteractionSource`, should be removed.

The tests should fix the helpers' behaviour so the move cannot change it silently. For `after`, anything under 30 s returns null, exactly 30 s rounds up to one minute, 59 minutes stays in minutes, and 5_400_000 ms gives 90 minutes, which formats through "dur.hmin" as 1 and 30. For `short_`, "Report – page 2" becomes "Report", a string that starts with the separator comes back whole, and a string with no separator comes back unchanged. A check that `PanelTitle` casing follows `L10n.locale` would be worth having too, because the casing differs between locales.